The dropdown index delegate still refers to Kotlin runtime types through short, unreadable names such as l.r.a, l.u.f_2 and h_2. Readers can't tell what the class extends or what its checks do. It should name the real Kotlin standard library types, with behavior unchanged.

Right now DropdownIndexDelegate extends l.r.a, and its change hook c takes an l.u.f_2 property. It calls h_2.e on that property, then h_2.a on the old and new values. onDropdownChanged only fires when h_2.a reports the values as different. From how they are used, these are probably the observable-property base class, KProperty, and the Intrinsics helpers for null checks and equality. I'll rename them to kotlin.properties.ObservableProperty, kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This is a rename only. Setting the same index must still skip the hook, and the Number cast stays. The @Override comment still says l.r.a, and whether that comment and the method name c should match the new base class needs a look. TextListViewModel's delegatedProperties and delegate field types have to agree with this. A test should set a new index and check that onDropdownChanged fires once, then set the same index again and check that it doesn't fire.